The render classes are full of leftover explicit casts to Element and ElementAttributeValue on values that are already typed, and each file imports ElementAttributeValue only to serve those casts. This is noise that makes the attribute lookups hard to read and keeps unneeded imports around. The render package should read cleanly, with no redundant casts or unused imports and no change in behaviour.

In FormResovlesIntoJson, the loop over form.getElements() casts each item to Element, and the BZYJ lookup on group.getElementAttributeValueMap() casts the result to ElementAttributeValue before calling getValue(). The same pattern runs through the other render classes for YSDYZD, YSDYB, YSDYBZJ, YSMC, DYGLB and DYGLZD. The element list and the attribute value map are probably already typed as generics, which makes these casts redundant. The ElementAttributeValue import exists only to support them. I'll drop the casts and the import rather than add local variables or rewrite the ternaries, so every null check and every "" or "YSMC" fallback stays exactly as it is. The change is purely mechanical.

I need to check that getElements() and getElementAttributeValueMap() really return generic types. If either returns a raw collection, removing the cast won't compile. The same cleanup applies across RenderElementDefaultValue, FormRenderManagerDefault, RenderElementRelation and RenderElementAccount, plus the unused java.sql.Connection import in RenderElementRelation. A clean compile is the main check. An existing render test, if there is one, should give the same output before and after.